In LandCoursePagerAdapter the two id lists are called ids1 and ids2. Nothing in those names says which list serves portrait and which serves landscape, so every use of isPort has to be read slowly to see which list applies. Sibling code in the project has the same vague numbered names. These lists should have names that state their orientation. Behaviour must stay exactly the same. The goal is readability and easier upkeep of the rotation handling.

The adapter keeps two lists of stable ids. The first holds 0, 1 and 2 and is used when isPort is true. The second holds 1 and 2 and is used in landscape, which skips the first page. createFragment, getItemId and containsItem all pick a list with the same isPort ternary. The only hints about which list is which sit in comments above the fields and inside the methods. With names like ids1 and ids2, a reader must trace the ternaries to learn that the first list is portrait. That is error-prone in code whose whole job is to keep fragments for ids 1 and 2 alive when isPort flips.

I'll rename the lists to portIds and landIds. I could instead add more comments or merge the two lists into one plus an offset, since landscape is just the portrait list minus its first entry. An offset would change the logic, though, and would blur the explicit id-to-originList mapping that createFragment uses. A plain rename carries no behavioural risk. The nested LandCoursePagerAdapter in CoursePackageLandActivity has the same ids1/ids2 pattern and should get the same names so the two stay consistent. Nearby numbered names such as lp1/lp2, layoutParams1/2, array1/2 and item1 in other classes can be cleaned up in the same pass.

Because both lists are private fields, the rename cannot reach callers. The lists' contents and every ternary condition stay the same. A test, if one is written, should pin down that getItemId and containsItem return the same results as before for both values of isPort. In particular, id 0 should be reported only in portrait.